The divine glow overlay only shows when the flag is flipped on the client's own player object. When a player actually eats the Haloed Blue Apple on the server, their client (and anyone watching them) never sees the glow, and a holder who rejoins loses it. The glow visual should follow the server-side glow.

Right now PlayerEntityDivineGlowMixin keeps the glow as a plain boolean field on each player instance. The server's player and the client's copy are separate objects, so whatever the apple's effect probably sets on the server never reaches the renderer. The client test only passes because it calls setDivineGlow directly on client.field_1724. I could send a custom packet, but a tracked data entry registered in initDataTracker syncs on its own to every client tracking the player, including when the entity first spawns for them. That means the mixin extends class_1309 so it can reach field_6011. It still starts false and is never saved.

The JOIN handler only ever cleared the visual for non-holders. A fresh entity starts false, so a returning holder stays dark. It should instead set the visual to DIVINE_GLOW_TICKS.containsKey(playerId) for every player. The client test should eat the apple on the server and expect four glint-layer vertices at 0.85 alpha. DivinePowersTest should assert that the access flag is still true once the halo runs out.